The coupon and ticket list adapters all extend a shared list-adapter base class whose name and inherited members are cryptic: the base is `dn`, and subclasses reach into it through `e_3`, `d_3` and `c_3`. Anyone reading or changing `DiscountAdapter` has to guess that these are the layout inflater, the backing list and the context. The base class and the members it exposes should have descriptive names, and every adapter that uses them should read naturally. List behaviour must stay exactly the same: row layout, colours, backgrounds and selection marks.

`DiscountAdapter` extends `dn<DiscountBean>` and relies on three inherited members in `getView`. It calls `e_3.inflate` to create a row when `convertView` is null. It reads `d_3` to get the bean at `position` and to decide, with `ListUtils.isNotEmpty` and a comparison against `size()-1`, whether the bottom divider shows. It passes `c_3` to every `ContextCompat.getDrawable` and `getColor` call for the available and expired card styles. The logic is fine. The problem is that none of these names says what it holds, so every reading of the adapter starts with working out the base class.

The fix is a straight rename of the base class and its protected members. The class becomes `BaseListAdapter`, `e_3` becomes `inflater`, `d_3` becomes `dataList` and `c_3` becomes `context`. Adding readable aliases or getters alongside the old names would leave two ways to reach the same state, and the cryptic names would stay in use. Wrapping the base in a new subclass would add a layer and explain nothing. Because the members are inherited, the rename has to happen in the base class and in every subclass together, or nothing compiles. `DiscountAdapter2`, `ReadTicketAdapter2` and `PurifyAdapter` need the same import, `extends` and member updates, along with any other subclasses in the project. In `PurifyAdapter` the constructors also call `r20.m()`, whose purpose is unclear. That call probably gets a readable equivalent at the same time, but its effect needs a check before I touch it.

The risky part is the new name `context`. Before renaming I need to confirm that no subclass already declares a field or local called `context` that would shadow the inherited one and quietly change which object the colour lookups use. `DiscountAdapter2` keeps `context11` and `PurifyAdapter` keeps `activity` for backgrounds, so those should not collide. `PurifyAdapter`'s constructor takes a parameter named `context`, but it is only in scope inside the constructor and does not affect `getView`. `DiscountAdapter` still needs a look for its own fields. The same check applies to `inflater` and `dataList`. I also need to check that anything outside the subclasses referring to `dn` or its old members, such as other imports or reflection, gets updated.

I am keeping this strictly to naming. `getView` keeps its structure: the same view-holder recycling and the same top-spacer and bottom-divider conditions. Selection still matches on `discount_id`. The available and expired styling keeps the same drawables and colours. Mixing behavioural cleanups into a rename would make it harder to confirm that nothing changed.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test on `DiscountAdapter` should check a few things with a list of several beans. Only row 0 shows `topLayout`. Only the last row shows `bottomDivider`. Available rows get the `img_qhb` background and `mkz_black1` text, and only the bean whose non-empty `discount_id` matches the selected discount shows `selectedIcon`. Non-available rows get `ic_expired`, `mkz_gray8` and no selected mark. Similar row checks on the other adapters would confirm they still inflate and style rows as before.